The observed-event handler still starts the scene switch on the main activity by constructing a dedicated continuation object. It also records the "checkin_remark_shown" statistic through a defaults helper that takes a null and a bitmask. Other call sites, such as home refresh and the splash privacy exit, are moving to plain suspend-function lambdas and the direct `trackEvent` call. This handler should match them, with no change in behaviour.

In case 0, the handler casts `obj2` to `MainActivity` and launches a coroutine in its lifecycle scope with `new SceneSwitchHandler(sw, mainActivity, null)`. That hand-built continuation class takes a trailing null and is hard to read. Home refresh is moving to a lambda `(scope, continuation) -> ...` that calls a top-level suspend function. I'm doing the same here, calling `SceneSwitchHandlerKt.SceneSwitchHandler(mainActivity, sw, continuation)`.

The argument order flips to activity first, so I need to check that function's signature. I also need to check that the lambda type-checks as the `Function2` block `launch` expects. The launch context, `EmptyCoroutineContext`, and the start mode, `CoroutineStart.DEFAULT`, stay as they are.

In case 1, completed items call `trackEvent$default(..., null, 56)`. The mask 56 means the trailing parameters take their defaults. So calling `AppStatistics.instance.trackEvent` with just the three strings should behave the same, as the splash exit call already does. I'll check that this three-argument overload exists. I'll also check that `MainActivity.DEFAULT_STATE` resolves, since that constant is being introduced.

A test should confirm two things. First, the scene switch still runs for the given `sw`. Second, tapping a completed task logs "checkin_remark_shown" with "home" and "retention" before the remark editor opens.